The account view model declares its return types with an unclear type, `C_2`, imported from androidx.lifecycle, and other repositories and view models do the same. These declarations should name the real lifecycle type, `LiveData`, so the code compiles against the library and readers can see what callers observe.

Today `AccountViewModel` imports `androidx.lifecycle.C_2` and uses it as the return type of the account-info method and of `fetchSecurityCenter`. The name is unclear, and it is probably not a type the lifecycle library exports. The repositories these methods delegate to, such as `AccountRepository` with `getProfitLoss`, `verifyPin` and `requestToken`, build their results through `NetworkResource(...).getResult()`. That is observable lifecycle data. So the right fix is to declare `LiveData<Resource<...>>` everywhere. A local alias or a wrapper would only hide the problem.

This is a type-name change only. The call bodies stay the same, and `fetchSecurityCenter` still reads `encryptedDataManager.bearerToken` on each call. The other view models and repositories that use the same import have to switch in step, or the signatures will not line up across Kotlin and Java. I still need to search the project for any leftover `C_2` references. A compile check across all modules, plus a quick observe-based test on one fetch method, should be enough to confirm it.